The local variable that holds the asset container's layout parameters in FragmentAssetBase is named with a misspelling. It belongs to a wider cleanup of misspelled names across the app. It should read clearly and say what it holds, with no change in behaviour.

In the tablet branch of FragmentAssetBase, the code checks UiCommon.isTablet(context!!). It then reads the LinearLayout.LayoutParams of fragmentAssetBase_assetContainerLinearLayout into a local called layoutParamter. It sets margins of 15dp left, top and right and 0 at the bottom, and writes the params back to the view. The name is misspelled, and it also does not say which view's params it holds. Renaming it to assetContainerLayoutParams fixes the spelling and ties the variable to the container it configures. I only rename the declaration and its two uses, in setMargins and in the assignment back to layoutParams.

I could also cache the findViewById result so it isn't looked up twice. That would go beyond a pure rename, so I leave it for now. The variable is local, so nothing outside this block refers to it. The same spelling pass fixes names like progessMessage, mothOfYear, accountInfor, decription and mISVideoPrepared elsewhere. No new test is needed. A build check that the file compiles, and the existing behaviour of the tablet margins, are enough.